The marker options object exposes its state through single-letter fields such as A, o, p and t. The code that builds markers is hard to read and easy to get wrong. Each field should carry a name that says what it holds.

In MapMR's marker-adding path, a reply binder is turned into a MarkerDelegate. That delegate becomes null, an AlternateMarker, or a MapMarker, and the choice depends on whether the delegate is null and whether markerOptions.A equals 1. The comment there has to explain what A means, which shows the problem. The same single-letter fields are set all over MarkerOptionsMR too: anchor, visibility, rotation, alpha, z-index and the rest. Renaming A to markerType leaves the comparison with 1 and both branches as they are. Only the name changes, so the comment can refer to markerType directly. Keeping a translation comment next to every use is the other option, but it scales poorly.

The field declarations in MarkerOptions change along with MarkerOptionsMR. Any other readers of these fields in the project probably need a look. A test should show that markerType 1 still yields an AlternateMarker and that other values yield a MapMarker. It should also check that a null delegate still returns null.